Some method and parameter names in AddressActivity are opaque or misleading. Examples are startNavi's parameters e1 and e2 and the method getBaiduMoerben. Readers can't tell what they hold or do. They should be renamed to say their purpose, with no change in behavior.

Right now startNavi takes two Doubles called e1 and e2. It builds the destination LatLng from them, with the start point taken from UserConstants.latitude and UserConstants.longitude. Since LatLng takes latitude first, e1 is the destination latitude and e2 the longitude. Naming them that way makes the order explicit and helps catch swapped arguments at call sites. getBaiduMoerben fetches data over HTTP for Baidu map navigation. Its name is unclear, so I'm renaming it to getBaiduNaviCoordinates. That is probably the coordinates that feed startNavi, but I should confirm this against what the response handler does.

This is a pure rename, so the logic stays untouched. Every caller of getBaiduMoerben has to be updated, within this activity and anywhere else it might be referenced, including reflection or layout onClick strings, which I still need to check. A related rename in LastStationActiveActy goes along with it. No new test is needed. The build compiling and navigation still launching with the same endpoints is the check.